When a user creates a group from the add-group dialog and something goes wrong, nothing tells them so. If the IM group creation fails, or saving the group to our server fails, the dialog just stays open silently. Show a clear failure message in each of these cases. Also avoid touching the dialog's views if they are already gone when the IM call returns.

The dialog creates the group in two steps. First an IM call runs; its onSuccess builds a map and posts it to our server. Right now the IM onError only logs. The server callback's onFailure and onError are both empty, so only the success path, which shows "创建成功" and dismisses, gives any feedback. The comment in the success handler even says an IM failure is only logged. I'll give each failure branch a toast. The IM onError shows "创建失败", since the group was never created. The server onFailure and onError show "保存失败", since that step is the save. In onError I only toast when the response isn't successful or an exception is present, so I don't flash a false failure. I'll update the comment to match.

Also, the IM onSuccess callback can arrive after the dialog's views are torn down. It then reads groupTitleET to build the map. I'll return early when groupTitleET is null rather than crash. A test should check that each failure path shows its toast and leaves the dialog open, and that a null groupTitleET skips the server request.